The file fails to compile because the shared library packages were reorganized. StringUtils, OnRequestResponseListener and UserSession no longer resolve at the paths it imports. Its imports should point at the consolidated package locations, matching the rest of the app, so the build succeeds again.

This activity uses UserUpdatePwdRequest together with an EditText and a ControlDialog. It still imports StringUtils from com.iflytek.utils.common, OnRequestResponseListener from com.iflytek.net.http, and UserSession from com.iflytek.domain.common. The shared modules now expose these classes from single canonical packages: com.iflytek.common.util for StringUtils, com.iflytek.network.core for the listener, and com.iflytek.domain.session for UserSession. Code elsewhere is already moving to those paths, after using several different old paths for the same classes.

The fix is an import-only update. I'm not adding aliases or wrappers in the old packages, because the goal is one location per class. HttpResponse stays imported from com.iflytek.net.http. I still need to check whether HttpResponse moved as well, since other callers use HttpResponse2 from network.core. ApiResult already comes from domain.http. No logic changes, so the real check is that the module compiles and the password-update flow behaves the same as before.